The message screen depends on MessageManager for several things it cannot yet do. It cannot tell whether a send is still running, so it cannot decide a second later whether to show progress. A failed SMS cannot be resent when only its row URI and text are at hand. An MMS attachment save that waits on the storage permission has nowhere to park its parts. Discarding an unsaved message leaves attachment and sending state behind. Messages cannot be scheduled for later. All of this needs to work so the thread screen behaves correctly.

Today `send` posts a Runnable to `ExecutorManager.mExecutor`. The Runnable posts `ScrollToTopOnCursorChange`, then calls `sendMms` or `sendSms` depending on `payload.mIsMmsMessage`. Nothing outside the Runnable can see whether that work has finished. `resendFailedSms` accepts only a `Message`. It casts it to `SmsMessage` to get the URI and reads the body from `getSmsMessage()`. The new adapter and the thread cache deal in URIs such as `content://sms/<id>` and their own message objects, so requiring the old type and that cast is awkward. There is also no place to keep MMS parts while a permission prompt is open, and no single call that wipes pending state.

For the sending indicator, I plan a volatile int, `mMessageState`, with two constants, `IDLE` and `SENDING`. The Runnable sets it to `SENDING` on entry. The send branch goes inside a try, and a finally sets it back to `IDLE`, so an exception from `sendSms` or `sendMms` cannot leave it stuck. I use volatile because the executor thread writes the field and `ThreadFragment` reads it from the UI thread one second after a send. A plain field could leave the fragment seeing a stale value. One limit to note: the state covers only the executor's own work. If `sendMms` or `sendSms` hands work off further, the state may flip to `IDLE` before the radio has actually finished. That is acceptable for deciding whether to show the progress switchers.

For resending, I split `resendFailedSms` in two. The old signature keeps its cast and forwards to a new overload that takes a `Uri` and a body string. The overload divides the body through `SimManager`'s `SmsManager` and calls `sendSms` with the same uri. The sent and delivered broadcasts then carry that uri, so `SentSmsTask` probably moves the same row to sent or back to failed instead of inserting a new one. That matters, or a resend would duplicate the message.

For the permission flow, I store the parts in `mPendingSaveParts` and the owning thread in `mPendingSaveThreadId`, with -1 meaning none. `saveMms(messager, thread)` writes the parts only when some are pending and one of three conditions holds: the thread passed is null, no thread was recorded, or the ids match. It clears both fields before calling `ResourceUtils.processMmsAttachmentSave`, so a second grant callback cannot save the same parts twice. `reset()` calls `clear()` and also clears `mIsAttaching`, the sending state and the pending-save fields. It then posts `ResetMmsAttachmentSwitcher` as a sticky event so that a fragment recreated later still resets its switcher.

For scheduling, `saveScheduledMessage` builds a `ScheduledMessage` from the text, the address, the time, `rawUri.toString()` and `mMimeType`. It saves the record and returns its id for the job scheduler to carry. `ScheduledMessage.send` later rereads the attachment from that URI and treats an empty one as absent. I still need to check that callers only reach this method when `rawUri` is set, since `toString` on null would throw. The `messager` parameter is unused here, and the thread id is only logged.

Tests should pin down several behaviours. The state must read `SENDING` during send and `IDLE` afterwards, including when the send throws. A resend must reuse the given uri. `saveMms` must skip a mismatched thread, fire once, and fire for a null thread. `reset` must leave every field cleared. The id returned by `saveScheduledMessage` must load the same record back.